The certified-consultant screen reads its stored statuses and checks its profile fields through helper calls with unclear names, such as `o0OO00O_2.OooO0o0`, `o00O0O_2.OooO0o0` and `o0OO00O_2.OooOO0o`. Nobody reading the code can tell that these calls read integers and strings from preferences or test whether a value is non-empty. That makes the completion-percentage logic and the phone-masking path hard to review and risky to change. The calls should use the library's readable names, as the same cleanup is doing elsewhere in the app, and the screen must behave exactly as it does now.

In `onResume`, the activity reloads `userData` and then fills `authStatus`, `phoneBindStatus`, `reviewStatus` and `applyStatus` from stored values keyed by `UserStore.humanStatusKey`, `bindPhoneKey`, `counselorStatusKey` and `counselorVerifyKey`. Each read defaults to 0, and then `refreshUi()` runs. The profile-completion block rebuilds `profileCompletion` from field checks. The cover, a verified audio description and a verified text description add 25 each. A verified name, marital status, a height other than "0", city and home city add 5 each. The phone path reads an encrypted string under `UserStore.phone2Key` with a default of "" and passes it to `AesCipher.decodeBase64`. All of this goes through helper classes in `com.blankj.utilcode.util` whose class and method names say nothing about what they do.

Today's behaviour is fine. The problem is readability. Judging by the arguments and how the results are used, `o0OO00O_2.OooO0o0(key, 0)` is an int preference read, `o0OO00O_2.OooOO0o(key, "")` is a string read, and `o00O0O_2.OooO0o0(x)` is a non-empty check. In that utility library these are `SPStaticUtils.getInt`, `SPStaticUtils.getString` and `ObjectUtils.isNotEmpty`. Code elsewhere already calls `SPStaticUtils.put` by its real name, and the same rename is happening across the app. `EventBus.post`, `GsonUtils.toJson` and `FragmentPagerAdapter` are replacing similar unclear names in other files. So I will call the named APIs directly and not wrap the unclear ones in local helpers. A wrapper would add another layer that hides the same thing.

I am only changing names, so the mapping has to be exact. I need to confirm that `o0OO00O_2` resolves to the same preferences instance `SPStaticUtils` uses, or stored statuses would silently read as 0. `isNotEmpty` has to treat null and "" as empty, like the old check. Otherwise a null `cover` or `cityName` could change the percentage. The `data.height != "0"` guard stays, because "0" is non-empty but still means unset. The `*_verst == 0` conditions on the audio description, text description and name also stay as they are. The default of "" for the phone read matters too. The decoded value then fails the 11-character check, and nothing is shown.

The `SpanUtils.with(...).OooO00o(...)` chain in the same block uses another unclear method name. It does not belong to these two helper classes, so I will leave it for now and give it a separate look. Whatever method `OooO00o` really is should be confirmed before it is renamed.

Other places probably still call `o0OO00O_2`, `o00O0O_2` and the unclear EventBus method. Those call sites need the same treatment, and I should search the project for them. This file's imports need no change, because I keep the fully qualified `com.blankj.utilcode.util.` prefix. That keeps the edit narrow and avoids clashing with any same-named classes.

A test should pin down the completion numbers. A cover, a description with `desc_verst` 0, a name with `name_verst` 0 and a city should give 60%, which is 25 + 25 + 5 + 5. A height of "0" must add nothing, and neither must a null or empty field. A filled `desc` with a nonzero `desc_verst` must not count. For the status fields, a test can store known ints under each key and check that `onResume` reads them back, with 0 when a key is missing. For the phone, an empty stored value must show nothing, and a valid 11-digit number must keep its first 3 and last 4 digits.